The calculator loses track of the expression in several situations. After a result in scientific notation, the next calculation does not continue from that result. After a zero result, old expression state is left behind. Switching between radians and degrees drops the number being typed from the display. After a reset, an earlier overflow state stays set. The decimal point also misbehaves: typing it right after an operator is refused or lands in the wrong place, and it is refused whenever an earlier number had a point. The display and the evaluated expression should always agree, and the point key should work as users expect.

The calculator keeps two parallel strings: inputText for what is shown and eval_num for what is evaluated. The current number lives in num2 (display form) and num1 (eval form), and eval_s holds a pending operator. Most of these bugs come from updating one side and not the other. In the result branch for values containing "E", inputText and displayValue take the result but eval_num does not, so continuing from that result evaluates something else. In the zero-result case only inputText is cleared, leaving stale content in eval_num. I set eval_num to the result in the first case and clear it along with inputText in the second.

The angle toggle appends eval_s and num1 to eval_num but only eval_s to inputText, and it clears num1 but not num2. The typed number disappears from the display while it stays in the expression, and num2 stays set, so later input works on a stale number. I append num2 to inputText and clear num2, mirroring what is done with num1. In the branch that resets eval_num, inputText and isAfterEqual, overflow is not reset, so a previous overflow state probably carries over into the fresh expression. I reset it there too.

The point key is the subtle one. When num2 is empty, the current code falls back to appending to inputText, but only if inputText contains no point anywhere. Right after an operator, num2 is empty and eval_s is set. So "1.5+" followed by "." is refused, and "1+" followed by "." puts the point on the already-finished left operand. I add a branch for that state: with num2 empty and eval_s not empty, the next number starts as "0." in both num1 and num2. The fallback should only inspect the trailing number, so instead of searching all of inputText I check whether it ends in a point followed by zero or more digits. The display call also omits eval_s, which hides the pending operator. I include it.

Tests should cover several cases. "1.5+." should show "1.5+0." and then evaluate correctly. A second point in the same number stays rejected. An angle switch mid-number keeps the digits visible. An overflow followed by a reset behaves normally. Continuing after an "E" result, and after a zero result, should give the right value.